The study room public-list fragment still turns a failed join-by-code lookup into a toast message through the old PermissionUtils helper in the app.todo.dao package. It should use the shared ui error-message function, so that wording stays consistent with the other study room screens being migrated.

The public-rooms fragment imports PermissionUtils from app.todo.dao only for one call. In the lookup's onFailure it passes the throwable to PermissionUtils.getErrorMessage(requireContext(), t) and shows the result as a short toast. A DAO package is an odd place for UI error formatting. The hub, announcement edit and announcement detail fragments are all moving to errorMessage and showError from the ui package, and the new join fragment already uses them. Keeping this one caller on the old helper would leave two code paths producing user-facing error text.

The fix is to replace the import with ui.errorMessage and ui.showError and switch the call to errorMessage(requireContext(), t). I keep the existing Toast rather than moving to showError, because this failure path already shows a brief toast and should keep that behaviour. The showError import is unused in this file for now. I still need to check whether any other caller depends on PermissionUtils. A test should confirm that a failed lookup toasts the same text errorMessage produces for that throwable.